Two UI tests each walk through signing out on their own: they open the drawer menu, tap "Sign Out", confirm the logout dialog and wait for a new main screen. SavedPromotionsTest keeps this in a private helper, and LikeAndViewWishlistTest writes it out inline. Sign-out should be one shared test-driver step, like sign-in already is, so the copies cannot drift apart.

Today the test driver has a signIn step that fills the sign-in screen, taps sign_in and passes the result back to the login activity. It has nothing for sign-out. Both wishlist tests tap "Sign Out" in main_drawer_menu and idle the main looper. They then cast the main activity to FragmentActivity, look up the fragment tagged "LogoutDialogFragment", click logout_cta in its view, and wait up to 30000 ms for a MainActivity that is not the old one. SavedPromotionsTest does this twice through its private signOut, and the wishlist test does it inline.

I'll move that exact sequence into the driver as a public instance method, because it calls the driver's runUntil. It returns the new main activity so callers can sign in again on it. The driver needs the DialogFragment and FragmentActivity imports, and the test files can drop theirs along with the MainActivity import. The cast assumes main is a FragmentActivity, and the timeout stays the same. Both tests should keep passing unchanged, since the steps they run are the same as before.